The cancel-waiting-payment test only checks that confirming "Yes, cancel" logs the confirmCancelPayment analytics event. It never checks where the user lands afterwards. The cancel modal is meant to end the flow on the transaction history page, and that page should list the order under the payments still waiting, with its title and amount. Today nothing confirms that the page opens or shows the order. The test should pin down this visible outcome, so that a broken route or an empty history gets caught.

Today the test opens the cancel modal on the waiting e-wallet page. It first checks that dismissing the modal keeps the waiting page shown. It then clicks the positive button and waits until the "confirmCancelPayment" event appears in the analytics events. That is where it stops. The wiring hands the cancel dialog a TransactionHistoryRouterImpl, so the flow should end on TransactionHistoryPage. That page needs its own injection and routes (an injectPage plus a history router), and these are being wired in the app alongside this test. Without a check here, a failure there would pass unnoticed.

After the event, I wait until AppLauncher.shownFragment is a TransactionHistoryPage. Then I take the latest order for this account from PaymentStub.orders, reading under a lock because the stub is probably written from another thread. I wait for the page's texts to contain "Transaction history", "Waiting for payment", the order's title and "Rp 15.000". I match the order's own title rather than a hard-coded string so the test follows whatever the stub produced. I use last with the account filter so earlier orders in the stub don't get picked. The history loads asynchronously, so every check goes through waitFor. The failure messages print the shown fragment, the texts and the order status so a miss can be diagnosed. I also save a PNG of the screen for a visual check.

The test needs two new imports: PaymentStub and TransactionHistoryPage. The page itself must build and inject under test. That means its base fragment uses the real Hilt calls, and its R and adapter imports point at the right packages.